The radio station screens leave their loading state too early. Whenever the player reports a track change, even one that carries no tracks (such as when a stream is being prepared again after an error), play is re-enabled, the spinner hides and audio unmutes. The UI should leave loading only once real tracks arrive.

Right now onTracksChanged treats every call as "the stream has started decoding". It hides progressbar, enables play, shows Eq_Btn and unmutes, whatever trackGroups holds. onPlayerError calls player.prepare(mediaSource) and blocks the UI. But the player probably reports a track change with an empty TrackGroupArray when it resets tracks for the new preparation. That empty report re-enables the controls while nothing is playing, so the retry's blocked state gets undone before the retry succeeds.

I'll return early when trackGroups.length is 0. I check the argument itself rather than polling player state, because the argument is exactly what says whether decodable tracks exist. The same handler is copied across the station fragments, so each one gets the same guard. The doc comments on onTracksChanged and onPlayerError also change to say "with tracks". A test should check that an empty report after an error leaves play disabled and the spinner visible, and that a non-empty report still re-enables them.